The game presenter factories, GalroLorGamePresenterFactory and its siblings for BraviVik, Crown and Anchor, Crystal and others, take their dependencies as DaggerProvider from the in-house provider package. The rest of the dependency graph works with the standard javax.inject.Provider. Because of this, wiring a factory needs adapting or special-casing, and the factories can't take providers from the graph directly. The factories should take and store standard javax.inject.Provider instances in their constructors, fields and static create methods. Nothing else about how presenters are built should change.

Today GalroLorGamePresenterFactory imports provider.DaggerProvider. It holds five of them, for GalroLorGameManager, GamesInteractor, BalanceManager, BalanceBetChecker and ErrorHandler. It stores them unresolved in final fields set by the constructor, and the static create method just forwards to that constructor. The class comment says the providers aren't read until createPresenter. So the only coupling to the provider type is the declared parameter and field types, plus whatever calls are made on them when the presenter gets built.

The need is consistency with the standard injection type. Other factories in the set, BraviVik, CrownAndAnchor, Crystal and probably more, have the same shape and depend on the same custom type. I want to move all of them to javax.inject.Provider together rather than leave a mix. I considered adding an adapter from javax.inject.Provider to DaggerProvider at the call sites, or an overloaded create method. Either would keep two provider types alive and add more code to every factory. Changing the declared type is smaller and removes the dependency outright. The odd field names, like galroLorRepository for a GalroLorGameManager or galroLorAnalytics for a BalanceManager, are unclear. I'll leave them alone so the change stays a pure type swap.

The main thing to check is the body of createPresenter, which isn't in the region I'm editing. It must only call get() on each provider. If DaggerProvider has any extra method that's used there, that call needs rewriting. I also need to check every caller of the create methods and constructors, meaning component or module code that builds these factories. Those callers must now pass javax.inject.Provider values, and any DaggerProvider-specific construction there has to change. CrystalGamePresenterFactory implements Factory<CrystalGameParams>, and that interface's signature should be checked for DaggerProvider as well. Once nothing else imports provider.DaggerProvider, the type can probably be removed, but only after a project-wide search.

A test should build GalroLorGamePresenterFactory through create with plain javax.inject.Provider lambdas. It should assert that no provider's get() runs during construction. It should also assert that createPresenter calls each one and returns a presenter. That covers both the new signature and the lazy resolution the comments describe.